The content card click event payload can't be built or parsed usefully. Its Builder has only a constructor, so callers can't set the content id, name, position, type, source path, category, dot/unread/premium flags, view id, watch hour or daily task id, and can't read them back before building. The lazily created parser is also made without the message's default instance, so parsing this payload doesn't work. Analytics code needs to fill in and decode these click events like the other content payloads, so the builder needs the usual per-field accessors and parsing has to work.

Right now the nested Builder in EventPayloadContentCardClick closes right after its constructor, which takes a GeneratedMessageLite and casts it to the message type. It inherits the generic lite builder plumbing but has no field-level methods. Anyone who wants a click event with a content id or a position has no typed way to set it. The dynamicMethod path that lazily creates PARSER builds a DefaultInstanceBasedParser with no argument. That parser needs a prototype to create new messages from, so it has to be given DEFAULT_INSTANCE.

For the builder I'll follow the standard lite pattern and delegate every accessor to `instance`. Each mutator calls copyOnWrite() first and then forwards to the message's matching method, so a message already returned from build() is never changed behind the caller's back. Each mutator returns `this` so calls can be chained. Readers go straight to `instance` without copying, since they don't mutate anything. The fields are contentId, contentName, type, sourcePath, category, viewId and dailyTaskId as strings; position and contentWatchHour as longs; and hasDot, isUnread and isPremiumContent as booleans. String fields get set, clear and a ByteString-based setBytes, plus has, get and getBytes. Scalar fields get set, clear, has and get. The message class probably already defines the private setX/clearX/setXBytes methods these forward to, but I still need to check that every name and signature matches. The boolean fields especially give awkward names like hasHasDot and getHasDot, and these have to line up exactly.

I'm choosing plain delegation over something generic, like a field-number-keyed setter or reflection. That keeps the API the same as the other generated lite messages, costs nothing at runtime, and avoids reflection, which lite builds tend to strip. The sibling payloads need the same treatment: EventPayloadContentClose, EventPayloadContentView and EventPayloadContentCardView get their own builder accessors for their fields. I'll keep the naming identical across them so call sites read the same. This class imports ByteString, so it can use the short name where the siblings write it fully qualified.

On edge cases: the string setters probably reject null inside the message's own setter. The builder should not add its own check and should let that behaviour come through unchanged. The has methods matter because these appear to be fields with presence tracking, so clearing a field has to make has return false again, not just reset the value. Setting a value equal to the default should still mark the field as present if the message tracks presence explicitly. That depends on the instance methods, and I'll check it there. The Bytes setters exist so callers with raw UTF-8 can skip a String round trip, and they need the same copy-on-write step.

Fixing the parser is a one-argument change at the PARSER initialisation. The double-checked locking around it stays as it is. I should check whether the other payload classes build their parsers the same argument-less way, and fix them all together if they do.

A test should build a message with every field set through the builder, serialise it, parse it back through the parser, and check that each getter and has method round-trips. It should also check that calling a setter after build() leaves the earlier built message unchanged, which confirms copyOnWrite is actually called. Finally, it should check that clearing a field resets both its value and its has flag.